The auto-spin check takes its spin count as a type with an unclear name, k0_2, and reads it through opaque fields (a.b). It should accept the ordinary Compose text field value and read its text. That way the check is readable and fits the other goldmine code moving off these unclear types.

TheGoldmineViewModelHaveNextBet1 decides whether another bet should follow. In Manual mode it returns false. In Auto mode it reads the spin count from autoSpin.a.b. The infinity sign "\u221e" counts as having spins. Otherwise the text is parsed with toIntOrNull, and null, zero or negative values mean no spins are left. The parameter type k0_2 and the a.b access say nothing about what the value is. I read it as the text of a text field value, and the sibling TheGoldmineViewModelIsTextFieldLegal1, TGSpinModeUIMapper and TGAmountHelper are moving to TextFieldValue in the same way.

I am swapping the parameter to androidx TextFieldValue and reading autoSpin.text, with no change to the logic. The rest of the Auto branch past the count check is probably also unaffected, but I still need to look at it. Callers such as TheGoldmineViewModel.haveNextBet must pass a TextFieldValue. A test should pin down the behaviour for each input:
- "∞" gives true for the count.
- "0", "-1", "abc" and "" give false.
- Positive numbers pass.
- Manual mode stays false.